The connect-result handler is written against types and methods named only h.a.a.a.a.c_2, g_2, b_2, a() and b(), so nobody can tell what it does to the MQTT client. I want it written against the Eclipse Paho MQTT client by its real names, with unchanged behaviour, so the connection code can be read, maintained and built against the library as published.

The handler is the action listener for a connect attempt. On failure it first increments manager.failureCount, then calls callback.onConnectFailure(), so the callback sees the new count. When the count reaches exactly 3, it sets the count back to 0 and calls connector.b(). On success it builds a b_2 options object, passes it 10000 and true through two overloads of a(), and hands it to connector.a(). Read against Paho, c_2 is IMqttActionListener, g_2 is IMqttToken, b_2 is DisconnectedBufferOptions with setBufferSize(10000) and setBufferEnabled(true), connector.a(...) is setBufferOpts, and connector.b() is close(). The manager now holds an MqttAsyncClient. ConnectionStateAdapter moves to MqttCallbackExtended at the same time, so both listeners and ConnectionManager agree on one set of types.

Paho's close() declares the checked MqttException, which the old b() did not, so the call now needs a try/catch. The counter reset stays before close(), so the count is back at 0 even if close throws. The other call sites that used the old names probably need the same check. A test should confirm three things. The callback sees the incremented count. The third consecutive failure resets the count and closes the client, while the first two do neither. A successful connect sets buffer options with size 10000 and buffering enabled.